The event bus message class in ru.calbeto.observer is called Message2. The name says nothing about what the class is and reads like a leftover. It should be renamed to BusMessage across the driver app, including every screen that handles or posts bus events, so the code is easier to read. Behaviour must not change.

Many fragments and controllers import ru.calbeto.observer.Message2 and override handleEvent(Message2). These include this StandardMessagesFragment, CommandListScreen, MapFragment, TariffGridController and TaxometerFragment. Several also build instances with numeric codes and payloads to post or send through MessageBus. The class itself is being renamed to BusMessage. Every reference therefore has to move with it, or the project stops compiling. In this file that is the import and the handleEvent signature. The method body, which switches on event codes and reads an ItemAddedData, stays as it is.

I am doing a straight rename. Keeping Message2 as an alias subclass would leave the unclear name around and could split override signatures in two. The override has to match the new parameter type in CommandListScreen, or @Override fails. Parameter names such as message2 in DriverInfoFragment can stay for now. A full compile, plus a check that bus codes still reach their handlers, is enough to confirm nothing changed.